When content is fetched for an item the server does not know, or when the server cannot be reached at all, the client facades (both the lightweight one and the full one) should not hand back anything as if it were file content. Instead, the call should fail with an error whose message tells the caller what went wrong. Without this, callers can save an error answer as a document without noticing.

GET_FILE is odd among the services because a successful answer is a file stream rather than a data binder. So getContent on LWFacade and Facade probably takes whatever the response holds and returns it as content. That likely means a server error reply, such as an unknown dDocName, is passed back as bytes. A failed connection may also come back empty instead of as an exception. Other calls like checkInNew and isNameUnique already turn the server's refusal into an exception, so getContent is the odd one out. I want it to fail in the same way. For a server refusal, the message should keep the server's own text, which includes "Content item not found". For a server that is not reached, it should raise the usual "Error making server request" failure. I still need to check how each facade reads the response in order to tell a file stream from an error binder, probably by looking at the status or content type, without consuming the stream on success.

The tests should cover both facades and both failure kinds. For the refusal case, they use the live test server with "NO_SUCH_ITEM". For the unreached case, they use a facade built against 127.0.0.1 on port "1", where nothing listens. Each call must throw, and the message must contain the matching text. The successful content fetches in the existing tests must keep passing.